When confirming an order fails (for example, the server refuses because the uploaded file has not arrived yet), checkout still forgets the pending order, so the user cannot retry. A failure while loading local orders is also swallowed, and the screen is never told. The order upload should also go over an encrypted connection and create directories with narrower permissions.

In `CheckoutViewModel`, the confirm coroutine runs `ConfirmUploadContinuation` and then always writes -1 to `key_pending_order_id`, whatever the result. A refused confirm therefore drops the pending id, and a later retry has nothing to confirm. I will reset the key only when the result is `Resource.Success`, and still post the result to `confirmResult` either way. The UI then sees the failure while the order stays pending. The local-orders path has a similar gap. When `getLocalOrders()` returns anything other than success, it just returns from the launch, so `orderResult` is never updated. I will post the `Resource.Failure` to `orderResult` before that early return. Any other non-success state still returns silently.

For the FTP upload builder, I will turn on `useSSL(true)` and change the created-directory permissions from 777 to 755. Whoever runs the server should probably check that it accepts SSL. A test should call `confirmOrder()` before the zip is uploaded and wait for the view model's jobs to finish. It should then assert that `key_pending_order_id` still holds the order id.